The sensor measurement state is set and checked with bare integers (0, 1, 2, 3) in several places. Readers have to work out from comments what each number means, and mismatches are easy to miss. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now startMeasure in BaseSDKCore passes 1 to SensorStateManager.setCurrentState, and stopMeasure passes 0. The sensor service switches on 0, 1 and 2, and moves to 3 both before calculating and after the server responds. CyriLiaBase sets 1 and 2 as its own flow advances. The meaning of each value lives only in a comment in the sensor service: before start, recording, ready to calculate, after calculation. I want SensorStateManager to expose named constants for these four states. The call sites in this file would then read STATE_MEASURING and STATE_BEFORE_MEASURE.

The values have to stay identical, because the switch has no case for 3 and relies on that to run the calculation only once. The constants must therefore be compile-time finals so they work as case labels. MeasurementStateManager gets the same treatment with its existing constants, using IDLE for the move after STATE_MEASURING_3.

Behaviour should not change. A test could check that startMeasure leaves getCurrentState at the measuring value and stopMeasure returns it to before-measure. The constants' numeric values still need a look to confirm they match 0 through 3.